In ScrollEffect, the static field holding the particles' horizontal direction has a name that suggests a fade setting. Its Javadoc says it is the horizontal direction of the particles, where -1 means leftwards. It decides where particles spawn and the sign of their horizontal velocity. Rename it so its name matches what it does and the particle code is easier to follow. Behaviour must not change.

The static int fadeForward starts at 0. The start routine sets it to -1 along with speedMultiplier 5 and particleCount 20, and the routine's arguments are ignored. It is then read in two places. Particle placement checks whether it equals -1 to start non-special particles at x=240 instead of 0. Velocity setup multiplies the horizontal speed, (speedMultiplier / 2) + (vx % (speedMultiplier / 2)), by it. Nothing about it relates to fading. The Javadoc already calls it a direction, so only the name is misleading. I'm renaming it to driftDirection, which matches the "drift" wording already used in the comments. I'm keeping the int type with values -1 and 0 rather than switching to a boolean or enum. The multiplication in the velocity code depends on the signed value, so a different type would force changes in the arithmetic.

All references are private to this class, since the field is private static. The check, the multiplication and the comment that says the sign is flipped "by fadeForward" all need updating. I'll also search the class for any other reads I haven't accounted for. There is no semantic change, so the existing behaviour is what a test should pin down. After a start, non-special particles should sit at x=240 and have horizontal velocities of -2 or -3.